The audio player controls on the compare screen can't be built or tested on their own. Drawing an icon or a time label goes through shared helper classes whose purpose is unclear, such as an audio/video merger that only prints a label. The controls also require a processing view model just to create the player, so a test can't set up the screen without the whole processing pipeline. The controls should draw their icons and labels with standard Compose, accept a missing listener, and let a test reach the player, without changing how playback, seeking or the time display behave.

Right now `PlayerControls` builds an `AudioPlayer` from a file path and a required `ProcessingViewModel`. It draws the three button icons through an `AppUiHelper` (`drawResourceIcon`) and every time label through `AudioVideoMerger.renderMerge`. Each time label is an hh:mm:ss string built from a duration or position state. `togglePlayback` starts a fresh IO `CoroutineScope` that runs `player.watchPosition()` before starting the player, and calls `player.pause()` otherwise. The seek buttons move by `seekStepSeconds` in either direction.

These dependencies cause the problem. A test of the compare screen has to supply a `ProcessingViewModel` just to get a player. The rendering helpers pull in classes whose names say nothing about what they do here. The `PickerTheme` the controls use also comes from `app.picker`, while other screens are moving to `theme.PickerTheme`. The video controls are getting the same treatment: plain `Image`/`Text`, a nullable callback, and a `@JvmField` player. So I want the audio side to match.

I'll draw icons directly with `Image(painterFromAsset(name), name, Modifier.size(IconSize.X.value), colorFilter = ColorFilter.tint(primary))` and labels with material3 `Text` using `TextStyles.regularSmall` and the theme's primary colour. I could instead keep a small wrapper like the new top-bar `ActionButton`/`Icon` helpers. But these controls only need three icons and two labels, and inlining keeps them free of another shared helper. The content description is the asset filename. That matters, because a test can then find the play button by "ic_play.png" and check that it becomes "ic_pause.png" after a tap. The constructor parameter becomes a nullable `PlayerRepository`. `playerState` gets `@JvmField` so a test can reach the player state directly.

The player-facing calls have to follow the player's current API. Position watching runs as `VolumeWatchLoop(player).run()` inside the same per-start scope, and that scope is still stored in `player.playbackJob`. Pausing becomes `pausePlayback()`, the seek step is `step`, and duration is read from `videoDuration` in both `drawDuration` and `drawProgressSlider`. The music icon call becomes `defaultInstance(name = ...)` with the same sizing expression. I still need to check that `AudioPlayer` really exposes these members under those names. I also need to check that it tolerates a null listener wherever it calls back, because a missing listener must not crash on play, pause or seek.

Several edge cases keep their current handling. The slider still clamps both value and range with `coerceAtLeast(0f)`, so a negative duration before loading never reaches `Slider`. The duration text still divides by 1_000 before splitting into hours, minutes and seconds. Rewind is still the forward step negated. Only one watch loop should be alive per start, so the scope replacement in `togglePlayback` stays as it is. Since `PickerTheme` changes package, I must confirm that `theme.PickerTheme.colors()` still has a `primary` with the same meaning. The unused `AppUiHelper` and `AudioVideoMerger` fields go away.

A Robolectric test should pin down the following. The screen composes with a null listener. Tapping "ic_play.png" starts playback and shows "ic_pause.png", and tapping again pauses. The forward and backward icons are present and move the position by `step`. The duration label shows the hh:mm:ss formatting for a known media length. A `ShadowMediaPlayer` data source should make that deterministic.